ArticleDetailActivity refers to its views and layout by raw integer resource IDs, for example @BindView(2131297426). Nobody can tell which view or layout is meant, and any change to the resources silently breaks the bindings. It should refer to resources by their symbolic names.

Right now ArticleDetailActivity binds topBar, webView and bannerView with hard-coded integers, and getLayoutId returns another literal. Those numbers are only valid for one particular generated R class. If a resource is added or reordered they can point at the wrong view or the wrong layout, and nothing fails at compile time. I'm mapping them to R.id.topbar, R.id.webView, R.id.bannerView and R.layout.web_ui, and importing com.galtarix.siue.R. Keeping the literals with comments would still leave the IDs fragile, so the named references are the better fix.

The generated ArticleDetailActivity_ViewBinding passes the same literals to Utils.findRequiredViewAsType, so it needs the same replacement or the two will drift apart. Other activities and fragments, such as LauncherActivity and Tab2Frament, use the same pattern and should get the same treatment. A test should open the detail screen and confirm that all three fields bind to views of the expected types.